Turning on eye protection in the parent settings lays the warm overlay only over the screen that is open at the time. Any screen opened afterwards, such as the main TV screen, shows without it. The overlay should follow the setting across the whole app, appearing on every screen as it comes up and disappearing everywhere once the setting is turned off.

Right now the overlay is attached only to the decor view of the activity where the eye-protection row is clicked. Activities started later never ask ScreenHelper whether the overlay belongs on them, so they come up clean. I don't want every activity to call ScreenHelper itself, so I'll hook this in once, centrally. MyApplication.onCreate already does one-time setup before super.onCreate, so I'll register an ActivityLifecycleCallbacks through ActivityUtils there and call ScreenHelper.update(activity) in onActivityResumed. I'm choosing resume over create on purpose. A screen that stays on the back stack while the setting changes elsewhere gets brought back in line when the user returns to it. That requires update to be idempotent: it must add the overlay only once and remove it when the setting is off. I still need to check that ScreenHelper guarantees this. I'll also fix the stale javadoc on initThirdPartySdk, which describes arguments that are no longer passed.

The ParentSettingFragment test should turn eye protection on, build TVMainActivity through setup, and assert that its decor view holds a view tagged OVERLAY_TAG. After that it should tear the activity down and check that turning the setting off removes the overlay from the original screen.